The login screen is full of bare magic numbers and strings. These include the handler message code 104 used for error dialogs, the server result codes "10000" and "10035", and the activity request codes 2805 and 2816 for the supplementary-registration and password-recovery screens. Nobody reading the code can tell what these values mean, and they are easy to mistype or let drift from the values used elsewhere in the app. The login screen should refer to these values by meaningful shared names, with no change in behaviour for normal login, third-party login, or the two result-returning screens.

Right now LoginActivity makes its decisions with raw literals. The inner handler switches on msg.what and treats case 104 as "show msg.obj in a dialog and dismiss the progress indicator". Three network callbacks read resCode from the JSON response. These are the user-info fetch, the plain login, and the third-party login. Each compares resCode to "10000" for success. On any other code each builds a Message with what = 104 and the server's resDesp text. The third-party path also checks "10035", which means the account needs a username set. In that case it stores the token and starts RegLogin2InfoActivity with request code 2805. The forgot-password button starts FindPasswordActivity with 2816, and onActivityResult branches on those same two numbers.

The problem is readability and consistency, not a functional bug. Every literal except "10035" appears in more than one place, so the sender and receiver of the message, or the requester and the result handler, have to agree by coincidence. A typo in one spot would silently break a flow. The server codes also almost certainly mean the same thing in other activities that talk to HttpApi.

I'll replace the literals with named constants from shared holders rather than private constants in this activity. Server result codes go in an HttpMsg class in the net package, alongside HttpApi. SUCCESS stands for "10000" and LOGIN3RDSETUSERNAME for "10035". They stay Strings because the comparisons are resCode.equals(...) against optString output. Request codes go in a RequestCode utility with SETUSERNAME and FINDPASSWORD. The handler's what value goes in ResponseStatus.ERROR. Private constants inside LoginActivity would fix readability here, but the same values are probably used by other screens, and shared holders let those screens adopt the names later without redefining them.

ResponseStatus.ERROR has to be a compile-time constant int, static final, because Java requires constant case labels in the switch. The request-code constants should be ints that fit Android's startActivityForResult limit, which the current values already do. The values need to stay exactly as they are now: ERROR equal to 104, SUCCESS equal to "10000", LOGIN3RDSETUSERNAME equal to "10035", and the request codes equal to 2805 and 2816. Then the server contract and any other handlers keyed on 104 are unaffected. I also need to check whether those three classes already exist in the project with these members. If they don't, creating them is part of this work, along with the new imports for HttpMsg, RequestCode and ResponseStatus. Other activities that still use the raw numbers are worth a look but can follow separately.

Edge cases are few, since behaviour must be identical. One thing to watch is that the constants must be the same type as before. If SUCCESS became an int, resCode.equals(...) would compile but always return false. Every error branch must still send ERROR so the handler's case still catches it. The third-party branch must still set MyApplication.token before launching the registration screen with SETUSERNAME.

A test should pin the constant values and the unchanged flows. A success response still leads to getUserInfo. A 10035 response launches RegLogin2InfoActivity with the request code that onActivityResult recognises. Any other code shows resDesp in a dialog through the handler. Returning RESULT_OK from the password-recovery screen still shows the "账号信息已发送到绑定的手机号上" dialog.